The abnormal-user conversation list test does not exercise the real path users take. It builds a fold group by hand and calls the jump dependency directly, so it never checks that the IM tab actually folds the chats of users the server marks abnormal. The test should start from the main screen on the IM tab, with the server reporting a folded group. It should confirm that the folded user's chat is hidden behind one named row while other chats still show. Tapping that row should then open the list containing only the folded users' chats.

Right now `listsOnlyTheFoldedUsersChats` sets up two users and a chat with each, logs in, and then constructs a `ConvUserFoldGroupInfo` by hand, with name "异常用户" and a `ucid_list` holding only "3000000001". It passes that to `ChatUiSdk.getChatJumpActivityDependency().jumpToAbnormalUserConvListActivity` on a bare `Activity`. That skips the whole chain: the server reporting the fold, the conversation tab rendering a folded row, and the click handler that launches `AbnormalUserConvListActivity`. The test can pass while the IM tab shows "王先生" as an ordinary row, or shows no fold row at all.

I want the fold to come from the fake backend, as it would in production. So I call `im.foldUsers(me, "异常用户", "3000000001")` on `ImRoutes` before logging in. That helper probably needs to be added or checked in the server test support, alongside whatever route serves the fold info. Then I launch `MainActivity` through Robolectric with a saved-state `Bundle` whose "current_tab" is 2, which I take to be the IM tab. Driving the lifecycle through create, start, postCreate, resume and visible is needed so the conversation list fragment actually attaches and loads. I should confirm the "current_tab" key and the index 2 against `MainActivity`. The list loads asynchronously, so I wait with `ConvTestSupportAccess.until` until both the "异常用户" fold row and "赵女士" appear in the decor view. Waiting for both avoids a race where the fold row renders before the normal chats do.

The assertions that matter are these. "王先生" must be absent from the top-level list, checked with `assertNull` on `ViewFinder.text`, because his chat is folded away. "赵女士" must still be visible. Clicking the fold row must start `AbnormalUserConvListActivity`. For the click, I find the row that contains the "异常用户" text via `ViewFinder.row` and click its `R.id.conversation_list_item_container`, since that is probably where the item's click listener lives, not on the text view itself. The rest of the test is unchanged from the next-started-activity check onward. It still builds the list activity from the captured intent and verifies that only the folded user's chat appears there.

As a result, the old imports of `ChatUiSdk`, `ConvUserFoldGroupInfo` and `Collections` go away. `Bundle`, `ViewFinder`, `MainActivity` and `assertNull` come in. The class comment and test name now describe the tab-level behaviour.